The helpers for overriding a back-end answer, following the screen a tap opens, and logging a traveller in exist only for the hotel tests. The new coupon and invoice-title tests need the same steps. The hotel order test should use the shared versions. Its refund-screen check should also stop failing when that screen's content arrives late.

Today HotelTestSupport carries its own copy of this machinery. backEndAnswers copies the server's data directory into a temp folder, restarts BackEndServer on it, and writes the override file. An @After hook restores the usual data. The class also has next(), which waits for a started intent, plus a login that sets up the database and member by hand. The member and commonly tests sit outside the hotel package and need all of this. So the helpers probably belong in ScreenTestBase, and HotelTestSupport shrinks to the hotel-specific cleanup: clearing HotelCache and the leftover contacts. I'd rather do that than copy them or have the other tests extend a hotel class. HotelOrderTest then calls the shared override, which I'll name answer, instead of backEndAnswers.

The refund screen, HotelRetreatRoomApplyActivity, fills in room, guest, dates, price and policy after it opens. assertShows checks once and can run before the data is there, so it should be waitShows, which polls. B2GLoginTest's home screen needs the same fix. The cancel test must still see the refusal text from the overridden orderCancel answer. The next test must also get the normal data back, so the shared restore after each test has to keep working.